The top-task tests only exercise the component layer. They open task TOP-1, wait for its state and check what gets sent to the server, but nothing ever renders the actual task screen. A regression in the Compose UI, such as a missing dependency, a crash during composition, or a product row that no longer shows its name or group, would go unnoticed. I want a test that opens the same seeded task, draws the real screen inside the app theme, and confirms that the task's product and its category are actually displayed to the user.

Right now `openTask()` sets up Koin with the in-memory `Database`, a stored user, `HasPermissionUseCase` and a stub `ErrorTracker`. It builds a `DefaultTopTaskRootComponent` as a local `val`, resumes the lifecycle and returns the active `Task` child component. The existing tests poll `screen.state.value` with `idleUntil` and assert on the messages that were sent. None of them touch Compose. The root component is discarded after the child is pulled out, so a new test has no way to hand it to the screen's `Content()` composable.

For that reason I'm promoting `root` to a `lateinit var` field and assigning it inside `openTask()` instead of declaring it locally. That keeps the helper's return type unchanged, so the existing tests don't need edits. The other option is to change `openTask()` to return both the root and the child. That would ripple into every caller for no real benefit. For rendering I'm adding a `createComposeRule()` as a `@get:Rule`, and the new test calls `compose.setContent { HaloTheme { root.Content() } }`. This draws the real screen, not a handcrafted composable.

Rendering probably pulls in image loading. The screen likely resolves a Coil `ImageLoader` by the qualifier "AuraImageLoader" from Koin, so without it composition would fail at injection. I'll register a plain `ImageLoader.Builder(...).build()` under `named("AuraImageLoader")` in the test module. It uses the application context from `ApplicationProvider`. I still need to confirm that this qualifier and type match what the composables actually request.

The test first waits until `products` is non-empty in the component state, so the list has data before composing. The product may be below the fold in a lazy list, so checking `hasText` alone could fail for reasons unrelated to the feature. Instead I'll wait up to 20 seconds for a node with `hasScrollToNodeAction()` to appear. Then I'll `performScrollToNode(hasText("Кефир 1%"))`, which fails if the product name is never emitted. Finally I'll wait up to 20 seconds for "Молочные продукты" to appear, which pins down that the category label is rendered too. The generous timeouts allow for the database and coroutine work, which runs off the compose clock.